The "mine" job tests leave several settings behaviours unchecked. Nothing confirms that the "通知与自启动设置" entry on the settings screen leads, through its dialog, to the system's app notification settings and records that the tip was shown. Switching the language does not verify that the cached app configuration is fetched again, so stale module names could survive unnoticed. The two AI tests (leave widget and AI settings) start from a bare stored login rather than the normal sign-in path. Please extend the suite so these flows are covered the way a real user reaches them.

Today the help test opens settings, then "常见问题", checks that the "password" entry is listed, and checks that its WebView loads the asset page under normalQuestions. It never touches the notification entry on the same settings screen. That entry shows a dialog, and its "设置允许通知" button should send the user to the system notification settings. The language test taps English and then "保存". It checks the intent that restarts MainTabActivity, the stored "lang" value, the activity locale, and the locale saved on the server. It says nothing about the cached "appBean" entry that the app probably reads its module list from.

For the notification path I can reuse the settings activity I already have in the help test, instead of writing a separate test. So the help test grows and gets a new name to say so. After the help checks I tap "通知与自启动设置" on the settings decor view and then tap "设置允许通知" in the dialog. I think a tapInDialog helper for that already exists in this class, but I need to check. I then assert that the next started intent has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS. I also assert that Cfg.loadInt("isShowTipsNotify", 0) is 1, so the "tip already shown" flag is pinned as well as the navigation. Using the intent action rather than a component name fits, because the target is a system screen and not one of our activities.

For the language flow, the risk is a test that passes only because appBean was already cached earlier in the run. So I remove "appBean" from ACache just before tapping "保存". After the restart intent, I assert that the cache again holds a string containing "日常办公". That proves the save step itself fetches the app configuration again. Clearing the key right before saving, not at test start, keeps the earlier steps from filling it back in.

The AI widget and AI settings tests currently call StartJobsTest.storeLogin(server.url()). That only writes credentials. It skips whatever state a real login sets up, and it ties this class to a helper in another test class. Calling openMine("admin", "王建国") runs the same sign-in the other tests in this class use. The activity it returns can be ignored, because the test then launches AiWidgetActivity or AISettingActivity directly. The rest of each test stays as it is.

These tests should pin down four things. The notification dialog leads to the system notification settings action. The tip counter is saved as 1. Saving a language refills appBean with data from the server. The AI screens work after a normal login. The nextStarted timeout of 5000 on the notification check is shorter than the 10000 used after the language save, since no network round trip is needed before the settings intent fires. The new imports for ACache and Settings are the only other additions the file needs.